The public helper class still calls utility methods and fields that the rest of the app no longer uses: file creation, bitmap decoding, MD5 signing, pinyin lookup, version fields and push-open reporting each go through their own one-off helpers. These calls are probably inconsistent with the current helper APIs, and the code may not even build against them. Move this class onto the same helpers the other utility classes use, without changing its behaviour: downloaded files, thumbnails, signed URLs and request secrets, pinyin initials, the user agent and push-open counts must stay as they are.

This class bundles many unrelated jobs. It downloads a file or avatar to a path, decodes a sampled bitmap from a local file, builds an event URL signed with an MD5 key and the user's uid, builds a user agent from the app version, reports a push message when it is opened, turns a string into pinyin initials, and signs request parameters. Almost every one of these goes through a helper that nothing else in the app relies on: `FileHelper.create`, `BitmapUtil.decodeFile(null, …)`, `Md5Util.encrypt`, `PinyinUtil.getPinyin`, `VERNAME_INFO.major/minor` and `SystemLogUtils.postLog`. The sibling classes are being moved onto shared helpers. `AppUtils` moves to `FileUtils.createFileIfAbsent` and `PinyinHelper`, `HomeUtils` moves to `Md5Util.md5`, and `UiUtil` already reads `VERNAME_INFO.mVerName`. This class should follow the same path.

Most of the swaps are direct. Both download paths switch to `FileUtils.createFileIfAbsent(filePath)`. The avatar path still creates the parent directories itself beforehand, which is harmless. Bitmap decoding switches to the platform `BitmapFactory.decodeFile(files, option)`. The sample-size logic does not change, and that call returns null on failure, so the later handling of `bm` needs a quick look. I am not wrapping any of these in a local adapter, because the point is to share one helper per job across the codebase.

The three MD5 call sites switch to `Md5Util.md5(…, "32")`. Both the event key and the request secret are checked by the server, so the output has to match the old call exactly: a 32-character hex string in the same letter case. That is the first thing a test should pin, using a known input and the expected digest.

For pinyin I use pinyin4j's `PinyinHelper.toHanyuPinyinStringArray(word)`, the same as `AppUtils`. It returns null for characters that are not Chinese, so the existing else-branch still keeps those characters. Its entries carry tone numbers, but only the first letter is read, so the initials do not change. One thing still needs checking: if some character gives an empty array, `pinyinArray[0]` would throw.

The user agent is harder. The old fields were `major` and `minor`, and the new ones are `mVerName` and `mVerCode`, still joined with a ".". If `mVerName` already contains dots, the version segment becomes "name.code" instead of "major.minor". I need to confirm that whatever parses the agent accepts this. For push opens, the non-empty `msgId` check stays the same. The report now goes through a small new `BackgroundTasks.runInBackground(context, msgId)`. It runs `addOpenCount(msgid)` through an `HttpTaskRequest` off the UI thread and ignores both success and failure, which matches a report that callers never wait on. I put it in its own utility class so that other push paths can reuse it.

Beyond the MD5 vector, tests should cover several cases. Pinyin initials of a mixed Chinese and ASCII string should come out correctly. The user agent should have the expected format. An empty `msgId` should trigger no report, and a non-empty one should trigger exactly one. A download should create a missing file and still write into an existing one.